Every app test that plays the driver's side (cityline, fee detail, bus, zhuanche, taxi) carries its own hand-written HTTP POST of a status to one of the backend's admin order-status paths. The copies have drifted: some assert a 200, some check the reply's code, some wrap IOException and some throw it. I want one shared way to post a status to an admin path and get the reply back, used by all of these tests, so the driver side is written once.

In this cityline test, push opens an HttpURLConnection to backend().url() plus "admin/cityline/order/{id}/status", form-posts "status=" and the number, asserts a 200 response code, closes the input stream, and then broadcasts the statusChange message through MqttManager.MQTT_MSG. The bus, taxi, zhuanche and fee-detail tests each do the same POST with small differences. Bus returns the body, taxi and zhuanche check that it starts with {"code":1,, and fee detail asserts on the code. The cause is just that no shared helper exists next to backend(), loggedIn, text and waitFor in AppTest, so each test grew its own.

I'll add a static helper to AppTest that takes the path and the status, does the form POST against backend().url(), and returns the reply body. It wraps IOException so callers that do not declare throws can use it. Returning the body rather than asserting inside keeps it useful for all callers: taxi and zhuanche still make their own reply-code check, and bus returns the body. The cityline push will no longer assert exactly 200. It will rely on getInputStream failing for an error status, which I should remember is a slightly looser check. The broadcast part of push stays as it is. The java.net and java.io imports become unused in each test and should go. Fee detail no longer needs its Backend field, only the backend() call in setUp. The existing cityline flows that call push should still pass unchanged.